In `preferCodecInSdp`, the local variable used to rebuild the SDP string line by line is called `mLineMedia`. It holds every line, not just m-lines. That misleads readers about what the final loop does. The variable should get an accurate name, with no change in behaviour.

`preferCodecInSdp` splits the description on "\r\n" and looks for the codec's rtpmap and the m-line index. It then rebuilds the output by looping over every entry of `lines` and appending each one followed by CRLF. The temporary used in that loop is named `mLineMedia`, which suggests it holds only the media line or its media type. In fact it takes each line of the description in turn. Anyone reading the method while it also tracks `mLineIndex` could reasonably think only m-lines are being appended.

A plain rename to `line` fixes this. It matches what the loop variable holds and leaves the declaration where it is. Output stays byte-for-byte identical, including the trailing "\r\n" the comment promises. I still need to confirm that no other part of the method reads `mLineMedia` before the rename, and that `line` doesn't clash with an existing local. Existing tests of codec preference should pass unchanged.